The splash video copy step keeps its state in a different holder from the one the rest of the app uses for splash video. Its error is written to a separate error field under a separate lock, so code that reads or resets the splash error through SplashVideoStore never sees it. The copy outcome, cached file, readiness and the wait-until-done signal should all live in SplashVideoStore, next to lastError and its lock, so that there is one source of truth. The dispatcher and page-state casts in the same runnable also need to follow their types' current names.

In case 22 the runnable copies a splash asset into the cache directory. It reuses an existing copy if that copy is non-empty and no older than the package's last update time. Otherwise it writes a ".part" file, deletes the old copy and renames the new one in. A failed rename throws an IOException. Every piece of state here goes to SplashVideoCache: the lock it takes, markReady, the cached file, the error message and the latch counted down in finally. SplashVideoStore already holds a lock and a lastError, and it has a method that sets lastError to null inside synchronized (lock). So an error recorded by this copy step ends up in a field that the store's reset and readers never look at. Splitting the state across two holders is the real problem, more than any single line.

I could mirror the error into both classes. That would keep two locks and two fields in sync by hand, which is the same drift again. I would rather move everything into SplashVideoStore: a volatile file, a CountDownLatch of one as readyLatch, a volatile ready flag and a markReady that sets it. The runnable then points every access at the store and writes lastError instead of errorMessage. The control flow stays exactly as it is. The file is assigned only after a successful reuse or rename, lastError is set only in the catch block with the simple class name as fallback for a null message, and the latch is counted down in finally so that waiters are released either way. I also update the comments that mention errorMessage so they say lastError.

Two more spots in this runnable cast to types that now go by other names. Case 12 passes the argument to rl.C as a LooperDispatcher instead of TaskDispatcher, and case 26 casts the target to PageState instead of FlagRef. These are probably renames done elsewhere, and the casts have to match or the file won't compile. I still need to check that rl.C's parameter type really is LooperDispatcher. I'm keeping the local name flagRef in case 26 so that change stays small. Any other reader of SplashVideoCache, such as code that waits on the latch or reads the file, also has to move to the store. That part still needs a look.

A test should pin down a few outcomes. On a fresh copy, SplashVideoStore.file points at the final name, ready is true, no ".part" file is left over and the latch count is zero. When a current cached copy exists, it is reused without rewriting. When the copy fails, lastError holds the message (or the class name if the message is null), file keeps its earlier value and the latch is still released. After that, the store's reset clears that same lastError.